The start-app test drives the login screen, but it first forces the app into a direct IMS login. That is not how users log in: the app goes through the portal first, then IMS. The test should exercise the real login flow, so it covers what users actually hit.

Right now the test in the StartApp class writes is_uportal_login=false into the "com.huawei.rcs.common.APP_UC" prefs through PrefsCache before typing "alice"/"Secret123" and clicking login. That skips the portal step and makes the app log in straight to IMS. The same override appears in the other login tests, ACT_UCBeginTest and ACT_UCLoginTest, and in the setup of UcLoginManagerTest. Those tests are being moved to the default portal-then-IMS path as well. The UcLoginManagerTest auto-login check will look for the "login.UportalLogin" listener instead of "login.IMSLogin".

The fix here is to drop that prefs write and the now-unused PrefsCache import, and update the comment. I considered setting the flag to true instead, but that would still force a mode rather than use whatever the app chooses by default. This is probably portal, given that the UcLoginManagerTest auto-login assertions expect "login.UportalLogin" with no flag set. Because the portal round trip is asynchronous, the test has to let the main looper run long enough after the click before it follows the next started activity. I still need to check that the existing idling covers that.